The continuous thread task runner has two problems. First, when a task completes and the next task is handed to the same slot right away, before the thread is back in its loop, the second task can be lost and never run. Second, the runner's worker threads keep the JVM alive, so a program that creates a runner and then returns never exits. Both should work: back-to-back handoff must run the next task, and runner threads must not block program exit.

Today a TaskThread's run loop sets paused=true at the top of every pass. ContThreadTaskRunner.runThread also pauses the thread, but only after the task completes. If prepareRun for a new task arrives between the end of runTask and the next loop pass, it unpauses the thread. The loop then sets paused again and wipes out that unpause, so the new task waits forever. The fix is to make pausing happen before the run. The thread starts paused from its constructor, and runThread pauses it at its start, so any prepareRun that arrives once the task is done stays in effect. I also drop the loop's own reassignment of paused. cancelReserveTask and removeTask change tasks[] and full without locking. Since a handoff now calls removeTask from the worker thread while other code may assign, they should be synchronized. For exit, the worker threads need to be set as daemons before they start, because nothing stops them when main returns.

The first test subclasses ContThreadTaskRunner. Inside runThread, right after "first" completes, it removes that task, assigns "second" to the same slot and calls prepareRun, which is exactly the racy window. Then it polls the log and expects ["first","second"]. The second test needs a separate JVM. A static main in the test class creates a runner and returns, and the test launches it with the current java.home and classpath. It asserts the child process ends within 10 seconds, and force-destroys it afterwards so a hang cannot leak a process.